In the voice note editor, deleting a recording leaves the thumbnails after it with their old numbers. The next thumbnail then no longer matches its recording, so it shows the wrong label and selecting or deleting it acts on the wrong recording. Every thumbnail should keep matching its recording.

Today removeThumbnail walks the gallery and removes the first CardView whose tag equals the index. The other cards keep their tags, and the doc comment says so. The recordings behind them probably shift down by one when one is deleted, so every later card now points one place too far. Its visible number is also stale. My fix is to renumber right after removeViewAt: for each child from i onward, lower the tag by one and set the voiceCardId label with getString(R.string.id_with_sign, number), where number is the old tag. The label seems to show the tag plus one. I prefer this to rebuilding the whole strip, because it keeps the views and the scroll handling as they are. I also update the doc comment.

The loop casts every later child's tag to Integer and looks up voiceCardId. I still need to confirm that only cards follow in the gallery. Deleting the last card leaves the loop empty. The photo editor has the same bug and needs the same tag shift. A test should record two notes, delete the first, check that the remaining thumbnail reads "#1", then select and delete it and expect no rows and no thumbnails.